The HTTP downloader no longer builds. It calls members of its connection wrapper and of shared helper classes that do not exist under those names, including the proxy lookup, the HTML MIME-type check, disconnecting, reading the response stream and reading the status code. The class must compile against the wrapper and helpers as they currently exist, with no change in behaviour. Proxy selection, authentication retries, range resumption, content-encoding handling, redirects with cookies and the unexpected-HTML check must all work exactly as before. Until it builds, downloads cannot ship.

The downloader wraps each `URLConnection` in a `Request2`. Today it reaches the underlying connection through a field it calls `urlConnection`. It uses that field for headers, timeouts, request properties and `instanceof` checks against `HttpsURLConnection` and `HttpURLConnection`. It also calls `disconnect()`, `getInputStream()` and `getStatusCode()` on the wrapper, picks a proxy with `ProxyResolver.resolve(url)`, and checks HTML types with `MimeTypeUtils.isHtmlMimeType`. None of the control flow looks wrong. The problem is that these names do not line up with what the wrapper and helpers actually expose, so the class cannot compile.

Only this file is going to change, so I am adapting the downloader to the existing API rather than reshaping `Request2` or adding helpers back. The wrapper's raw connection is the field `connection`, so every `urlConnection` access becomes `connection.connection`. That reads a little awkwardly next to the downloader's own `connection` field. Still, renaming the wrapper's field would reach into other callers, which is more than I want to touch. The wrapper methods I need are `disconnect2()`, `getInputSteam2()` and `getResponseCode2()`. The spelling of `getInputSteam2` is unclear, but it is the real name, so I use it as is. Proxy lookup goes through `ProxyUtils.selectProxy(url)` and the HTML check through `AppUtils2.isHtmlMimeType`.

The main risk is that a renamed call does something subtly different from what the old name implied. `openConnection` compares the proxy result against `Proxy.NO_PROXY` to decide between `url.openConnection(proxy)` with the `true` flag and the direct path. So `selectProxy` must return exactly `Proxy.NO_PROXY` for direct connections, not null; I still need to check that. `getStatusCode()` in the downloader catches `IOException` around `getResponseCode2()` and turns it into `UNHANDLED_SERVER_STATUS`. That only holds if `getResponseCode2` declares or throws `IOException` the same way. In `cleanup()`, `disconnect2()` must be fine to call once on a possibly half-opened connection.

The HTML check needs the most care. It runs only when an expected type is set and is not itself HTML. The actual type is first reduced with `DownloadUtils.getFirstToken` and then tested. I still need to confirm that `AppUtils2.isHtmlMimeType` treats case and parameters the same way the old check implied. Otherwise `UNEXPECTED_HTML` could fire, or fail to fire, on things like "text/HTML". In `getResponseStream`, all four encoding paths need the same stream method: gzip, deflate, identity/none and no encoding. The unsupported-encoding error path stays as it is.

Nothing else in the class needs a new design. The repeated `connection.connect()` calls before each header read stay, and so do the 30000 ms connect and read timeouts and `setTimeout(item.getTimeoutSeconds())`. The Range and If-Range construction, the Basic auth headers, and copying cookie headers through `addRequestProperty` also stay. It is worth searching the rest of the project for other callers of the old wrapper names. This file should be the only one, but a stray one would break the build the same way.

The first thing a test should pin down is that the class compiles. Beyond that, behaviour tests against a local server should cover the following:
- A gzip-encoded body decodes correctly through the new stream accessor.
- An unencoded body with a Content-Length reports the length; per the code's own example, starting at 1000 with a 4000-byte body gives a total of 5000.
- A 3xx response with a Location header is followed.
- An HTML response for an expected non-HTML type triggers the unexpected-HTML error.
- A non-HTTP URL with a nonzero start offset reports that range download is not supported.
- A direct connection, with no proxy configured, still takes the non-proxy branch.